The category detail activity has leftover clutter. A `findViewById(android.R.id.content)` call in setup throws its result away, and the category id is turned into a string through a needless StringBuilder. Tidy these up so the code reads plainly, with behaviour left exactly as it is.

During setup the activity calls `findViewById(android.R.id.content)` right after `setupBannerAd()` and ignores what it returns. Looking up a view has no side effect that matters here, so I can drop the call. In `loadPage`, the category id is converted for `getCategoryChannels` with `new StringBuilder("").append(category.categoryId).toString()`. `String.valueOf(category.categoryId)` gives the same text and says what it means.

The field type of `categoryId` still needs a look. If it is an int or long, both forms give the same string. If it is an object, both call its toString, and both give "null" when it is null. So the request stays the same either way. The ordering comment stays correct: `category` is still read from the intent before `setupToolbar` and `loadPage` use it. The same cleanup is going on in the main and player activities. A test should confirm that `loadPage` builds the same request parameters as before.